The signed-in content's navigation entry point is being invoked with a tag DAO where it should receive the app's navigation state. That state carries pending routes, for example from a notification tap. The content needs that state so intent-driven routes are actually taken. The call site in the dispatcher should pass it through correctly.

The dispatcher case 4 in TieInDispatch casts its first captured value to TagDaoImpl and hands it to EmojiIconCache.load along with the HomeViewModel and the composer. The load entry now takes a shared.NavigationState as its first parameter. It reads navigationState.pendingRoute to drive a LaunchedEffect that syncs tabs and routes. So the cast here has to become NavigationState, or the call no longer matches the signature. The TagDaoImpl import also goes away, since nothing else in this file probably uses it. That still needs a quick look.

I keep the rest of the call as it is: the HomeViewModel cast, the composer, and the changed | 1 flags. Only the argument type is off. Whatever builds this lambda must now capture a NavigationState rather than a DAO. I should check that creation site, or the cast fails at runtime. A test should compose through this path and confirm that setting a pending route navigates there.